The test classes' doc comments and per-test comments cite "job" numbers, for example "Jobs 39 and 40" or "Job 39:". Nothing in the code defines those numbers, so they mean nothing to a reader and will go stale. Each comment should describe only what the test checks, and this should hold across the whole test suite.

In AccountsOnlineTest the class KDoc opens with "Jobs 39 and 40:". The comment above anAccountIsResetThenDeleted starts with "Job 39:" and the one above theExchangeRatesOfForeignAccountsAreUpdated starts with "Job 40:". The prose after each prefix already says what the test does: the screen's backend calls for a signed-in user, a reset followed by a delete when there is a plan, and the currency button updating the rates of foreign accounts. I will drop the prefix and capitalize the sentence that remains, so the meaning stays the same.

Another option is to keep the numbers and document them somewhere. They probably belong to some outside plan, though, and any index would drift as the tests change. Removing them is simpler and more honest. The same prefixes appear in the other test classes (Categories, Movements, EditMovement, Database, Plans, Profile, Settings, and probably more), including forms inside parentheses such as "(jobs 81-85)". I will strip those consistently and search the suite for any left over. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.